The widget's current-weather animation never shows the light-rain or light-snow variants. The forecast preparation leaves day 0's description empty, so the cached description is always null. The current-weather path then has no description for checking the animation. The forecast days should carry their condition descriptions, and day 0's description should be available to the current view, so that light precipitation shows correctly.

The forecast overload in HelperPrepareData loops over listOfDayForecasts. It fills temperatureMax, precipitation, windSpeed and the other per-day arrays, but it never writes into description. Afterwards it copies description[0] into the static HelperPrepareData.description field, along with the other day-0 values. That field is always null. The current-weather overload passes it to checkIconAnimation together with the icon, so any branch that matches light rain or light snow on the description can never fire there. The parser already reads OpenWeatherMap's "description" into each day's weather.currentCondition, so the data exists and the loop simply never copies it.

The simplest fix is to set description[i] from listOfDayForecasts.get(i).weather.currentCondition.getDescr() inside the same loop. The static cache then gets a real value without any change to the current-weather path. That path could instead use weather.currentCondition.getDescr() directly, since the current Weather also holds a description. I am keeping the cached day-0 value because that is the pattern the other static fields follow. One caveat is ordering: if the current-weather overload runs before any forecast call, description is probably still null, and checkIconAnimation needs a look to confirm it tolerates null. The two comments that describe the null behaviour become stale and should be trimmed. A test should feed a forecast whose first day is "light rain" and assert that the cached description matches and that the current-weather call picks the light-rain animation.